Rename a misleading local variable in the snippet search routine. In searchSnippets, the list that collects search hits is called viewsArray, even though it holds hit objects, not views. The name makes the method harder to read and maintain. The method should read clearly, with its behaviour unchanged: the same query, the same snippets and the same returned list.

Today searchSnippets runs a LIKE query against contents for the given book. For each row it scans the page text for every non-overlapping occurrence of the search string. For each occurrence it builds a hit with a trimmed snippet wrapped in ellipses, appends it to a list named viewsArray, and finally returns that list. The name suggests UI views, but the list only ever holds hit objects, and its only uses are to append each hit and to return the list. I'm renaming it to hits so the name says what the list holds. This fits alongside similar cleanups of cryptic locals elsewhere, such as pc becoming pageCount and trf/mf/siw in the zoom animator.

This is a pure rename. I'm not touching the snippet substring arithmetic, the query, the cursor handling or the return type of ArrayList<Object>, even though the return type could probably be narrowed. Narrowing it would change the signature, and callers would still need a look. Since the rename is local to the method, no callers change. No new test is needed beyond confirming the project still compiles. Any existing search results should be identical.